Every paged list screen hard-codes its own page size of 10 when requesting data from the server. Changing how many rows load per pull means editing each screen separately and risks screens drifting apart. The page size should be set once and shared by all list screens.

In MoneyDetailActivity the request map gets "page" from the counter that starts at 1, and "pagesize" as the literal string "10". The same literal shows up across the app. Some screens write it as "10", some as 10+"", and some keep it in a pagesize field. Nothing ties these together. I'll read the page size from a shared value in CommonData and turn it into a string with "" + when the map is built. That matches how page is already formatted here. I'll do the same in every activity and fragment that sends "pagesize": PerformanceStatisticsActivity, TeamCenMyteamStatisticsActivity, ClientReportActivity, NewsTwoFragment, the case-center screens, and the rest.

The shared value has to be 10 so the requests stay identical for now. The comments that say "page 3 with pagesize 10" still hold, though they will go stale if the value changes. Where a file doesn't yet import CommonData, it needs the import.

A test should check that the built form map still has pagesize "10" and that page increments as before.